The section list state keeps its loaded learnings and the search-filtered subset as whole `LearningObjectSection` values, not the individual learnings that the use case now emits. The list and search need to hold the actual stored learning items so they can be shown and filtered by title.

Right now `RalleTecListState.ralleTec` and `filteredRalleTec` are typed as `List<LearningObjectSection>`. The section enum already has its own field, `ralleTecSection`, so these lists carry the wrong element type. The group feature's `observeMandatory`/`observeCurrent` flows emit `List<ZalbeRen>`. The new `ObjectsUpdated` and `LoadedObjects` actions carry `List<ZalbeRen>` too. The reducer therefore can't store what it receives. I'm switching both list fields to `List<ZalbeRen>` and importing `app.zalberen.ZalbeRen`. I'm leaving `ralleTecSection` as the section enum.

The load middleware only checks `ralleTec.isEmpty()`, so that check still works. The reducer, the title-prefix filtering and `toViewState`'s mapping to `ResourceItem`s probably need a look to make sure they read `ZalbeRen` fields. Defaults stay as empty lists. A test should check that the stored learnings appear in order, that search keeps the titles starting with the text, and that paging appends the next page.